The confirm section of the fixed-allotment period sheet casts its remembered confirm handler to an unclear `Callback0` type before handing it to `primaryButton`. The handler should be typed as Kotlin's standard zero-argument function type, matching what the button expects, so the sheet compiles and behaves like the other screens.

In `ConfirmSectionContent`, the `onConfirm` handler is remembered via `composer.updateRememberedValue` and then cast to `Callback0` when it is passed to `FundUiComponentsKt.primaryButton`. `Callback0` is an unclear name. Related screens, including the insurance footer, link text, clickable modifiers and toolbar actions, are being moved to `kotlin.jvm.functions.Function0` for the same kind of callback. So the button's click parameter is probably declared as `Function0`, and the `Callback0` cast is a type mismatch. My fix is to import `Function0` and cast to it.

Changing only the cast keeps the call the same. The other positional arguments and the `4102, 500` flags stay exactly as they are, so I leave the group and remember logic alone. Still to check: that the lambda class stored in `onConfirm` implements `Function0`, or the cast fails at runtime, and whether any other file still uses `Callback0`. A test should build the sheet, tap the "确定" button, and confirm the handler runs without a ClassCastException.